The checkout tests do not cover how an order actually gets paid. Today the cart is reached through a cart-tab helper rather than from the goods' details the way a shopper goes. The WeChat path is checked only by one unpaid tap and a separate answer screen opened with no intent. Nothing shows that an order stays unpaid until the payment service's notice arrives. Wallet payment, with its pay password, top-up and SMS code, is not tested at all, and neither is the shop coupon row on the confirmation. I want tests that walk these paths as a user would and check the server's pay status at each step.

Right now `settle` logs in, adds the goods through `ProductTest.addToCart`, opens the cart with `CartTest.cartTab`, checks the row and taps `total_btn`. `placeAndPay` places the order and taps pay once, expecting the toast "支付未完成，订单仍待付款". `cartSettlesIntoUnpaidOrder` marks the order paid by calling `TestServer.start()` a second time. `weChatPaidAnswerOpensOrdersToShip` builds `WXPayEntryActivity` without the intent the app would send, so it never shows the answer to a real pay tap. None of this checks the server's view of the order, and the wallet is not exercised anywhere.

I want `settle` to follow the shopper's route. It opens the details, buys one spec through the sku dialog (which should say "已加入购物车"), taps `cartBtn`, and builds `CartActivity` from the intent that was started. The cart content sits in a `CartMainFragment` and loads half a second after the page shows, so I idle the looper for 500 ms, find that fragment among the support fragments, and wait until its `recyclerView` shows the goods name. The check box belongs to the row right after the one that shows the name, so I click in row i+1 and not row i. Then `total_btn`, and the confirmation is built from its started intent.

I split `placeAndPay` into `payScreen`, which only places the order and waits until "微信" appears, so each payment test chooses its own way to pay. To check the outcome I need the server's answer, and I use `unpaid`, which asks `order/v3/findPayStatus` with the pay number the same way the pay screen does. As I read that screen, a `return_code` of SUCCESS means the orders are still waiting. That mapping needs a look before I rely on it. I keep the `ShopServer` from `TestServer.start()` in a static field so that `markPaid` and `smsCode` are called on the same server.

The WeChat test becomes one flow. The first tap is answered "你已取消支付" and opens the orders with sign 1, and the order stays unpaid. After `WXAPIFactory.setPaidForTest(true)` a second tap gets "支付成功" and sign 3, but the order is still unpaid until `server.markPaid` runs. That is the point: the client's answer alone never pays. A bound button takes no other click until what the last click queued has run, so I idle the main looper before the second tap.

For the wallet I need three helpers. `setPayPassword` drives `Password_Handling2_New_Activity`: it waits for the SMS code to reach the server, enters 135790 twice, commits, and waits for the screen to finish. `topUp` creates a wallet item and marks its `payId` paid. `walletDialog` climbs from the "钱包" text to its direct child of the pay kinds list, clicks it and its `order_pay_mode_bt`, taps pay, and waits for a showing dialog that has `purse_pay_text`. The test enters "0" and expects "验证码错误" with the order still unpaid. After idling, `payFromWallet` enters the real code, and the test expects sign 3 and a paid order.

Lastly, `couponChoiceChangesTotal` clicks the "张可用" entry in `order_listView` and expects `MyCouponSelectActivity` to start. The changes in `ProductTest` and the other files must keep `details`, `choose`, `skuDialog`, `find` and `click` usable from here, and `Steps.api` has to exist.